Row holders built on the shared recycler holder base each store the item and then redraw their row in their own way. Redrawing a row after its item changes means rebinding it. I want one standard way for a holder to redraw from its current item, so subclasses stop duplicating that logic.

Right now BaseRecyclerHolder.bindData only stores the argument in a public field named data. It draws nothing, so any subclass that wants to render has to override bindData, call or copy the assignment, and then draw. There is no separate hook for a holder to refresh itself from what it already holds. I am splitting storing from drawing. bindData assigns the field and then calls an empty updateView that subclasses override. That way a holder can redraw later without going through bindData again. I am also renaming the field to item so the name means "the current row object" and no longer reads as the method's parameter.

onClick must pass item to listener.onItemClick. Every subclass and adapter that reads holder.data probably needs updating to item. Subclasses that override bindData without calling super will skip updateView, so they need a look. A test should check two things: bindData stores the item and calls updateView exactly once, and a click passes the stored item and position to the listener.